The sound device interface and its DirectSound-backed implementation use method names that say the opposite of what the methods do. The one called readSamples actually pushes a 256-frame block of interleaved samples into a slot's buffer. readSample reports how many frames are queued ahead of the hardware cursor. writeFrames creates a slot's buffer and sets its queue limit. setVolume stops and discards that buffer. Anyone reading the mixer or back-end code is misled about data flow and slot lifecycle. The names, and the comments that cite them, should describe what each operation really does, with behaviour unchanged.

In SoundOutput, the method named readSamples checks that the input length is 256 times the channel count and then writes that block into the slot's sound buffer, so it is a write. The method named readSample returns 0 until the slot is playing. Otherwise it works out the gap between the cursor and writeOffsets. When that gap is more than queueLimits, it tops the slot up with mixBuffer in 256-frame blocks. In other words it measures the queued frames. The method named writeFrames requires an empty slot, creates the buffer, clears playing and writeOffsets, and stores the limit, so it opens a slot. The method named setVolume stops the buffer and drops it, so it closes a slot. Nothing in setVolume touches volume.

I'll rename these to writeSamples, queuedFrames, openSlot and closeSlot. The names also have to change on SoundDevice, because SoundOutput implements it and FallbackAudioOutput calls through it. FallbackAudioOutput's onTick, getBufferSize, applyBufferSize and reset are the callers I know of. Other implementers or callers of SoundDevice probably exist and still need a look, since the rename has to land everywhere at once or the build breaks. I'm keeping parameter order and the guard arguments exactly as they are, including the odd guard parameter. What that parameter means is unclear, and changing signatures would turn a naming fix into a behaviour change.

The comments matter as much as the code here. The note on the queue-limit check in queuedFrames refers to the limit given to writeFrames, and the comment where that limit is stored refers to readSample. Both should name the new methods. The interface doc should say that open and openSlot may throw. The internal call that writes mixBuffer inside the top-up loop, and the call made when guard is below 106, become writeSamples calls with the same arguments.

This is a pure rename, so the tests should pin down that behaviour is identical. writeSamples should still reject a buffer that isn't 256 times channels long. queuedFrames should return 0 before playback starts. openSlot should still throw IllegalStateException on an occupied slot or before open. closeSlot should leave the slot empty even if stop fails.